The currency catalogue lives in a class named `k_2` under the `okhttp3` package. Its methods have one-letter names like `t()`, `o()`, `s()`, `c()` and `q()`. Callers and tests can't tell what each one returns or does. The catalogue should sit in the app's own data package with descriptive method names, so the code is readable and maintainable.

The catalogue object is used everywhere: pickers, adapters, the splash screen and the chart store. It currently sits in a package named after a networking library. Its one-letter names hide their roles. From the call sites I can infer that `t()` gives all currencies, `o()` the saved ones and `s()` the suggested list. `c()` seems to toggle a saved currency, and `q(context)` returns the database. I'll move it into the app's data package as `CurrencyCatalog` and give it the matching names. I'll keep `addCurrency`, `getCurrencyByCode` and `currentCurrency` unchanged. A typealias or leftover forwarding shim is an alternative, but it would keep the confusing name alive. A clean rename is simpler because every caller is in-project.

Every caller has to change, in both the Kotlin and Java code: activities, adapters, the click handler and tests. Java callers go through static access, so that access needs a check. In this test helper, the setup seeds EUR, GBP and JPY through `CurrencyCatalog.addCurrency`. The existing tests should pass with only their calls renamed, which shows that behaviour is preserved.